The models package pulls LocaleHelper from several different packages, and ListBO formats its bundle prices through MetaSong's helper. Language handling should come from one shared place, and price formatting should be a common models-level helper, not something borrowed from another model class.

ListBO imports LocaleHelper from localization, and other models import it from helpers, util or ab. The shared locale.LocaleHelper object now keeps the selected language in preferences, so every model should read it from there, and ListBO's import moves to it. In the price branch, ListBO computes the lowest coin price across bundles and returns early for the default bundle. Otherwise it returns the minimum, falling back to 0.0 when the price is still Double.MAX_VALUE, which happens when comparisons never succeed, as with NaN. Both returns go through MetaSong.getFormatedPrice, which ties ListBO to another model's static helper.

I'm moving both returns to a top-level formatTo2DecimalPlaces in the models package. It uses Locale.US with the pattern "#.##", so it shows at most two decimals, drops trailing zeros and always uses '.'. NaN maps to "0.0", but the MAX_VALUE fallback passes 0.0, which formats as "0", so the existing comment about NaN showing as 0.0 no longer matches what users see. I should probably check whether MetaSong.getFormatedPrice behaves the same; if it differs, values like 7.0 would change from how they show today. Tests should cover 12.5, 3.456, 7.0, NaN, the default-bundle early return, and the case with no default bundle.